Across the console code, values returned by the DSM bean accessors are still cast to types they already have. Examples are the table from DsmTableBean.getTable(), its rows, items taken from an aggregate array, results.getResult(), and (Object) casts around getValue(). These casts clutter the code and trigger redundant-cast compiler warnings. They should go without changing any behaviour.

In DBInfoBean the result-fetching block takes each DsmTableBean from resultsArray and casts its getTable() to Object[][]. It then casts table[1] to Object[] before storing it in _dbInfo, _logInfo and _statusInfo. Further down, an element of aggr is cast to DsmItemBean before its getType() is read. Those casts now only restate the declared types. That points to getTable() returning Object[][] and the aggregate being typed as DsmItemBean[]. I'll confirm both declarations before dropping the casts, because if either is looser the code won't compile. The casts from resultsArray[n] to DsmTableBean do look necessary, so I keep them.

This is purely cleanup. The null checks on table, the bounds check on aggrIdx, the read of row 1 and the trace messages all stay exactly as they are. The same edit goes into the other table models, OpReqTableModel's getResult(), and the (Object) casts on getValue() in string concatenation and StringBuilder.append. Dropping those last casts should not change overload choice or output, but I'll check what getValue() is declared to return. A clean compile with no redundant-cast warnings is the main check. Existing tests that load database, log and status info should still pass unchanged.